The resource merger no longer matches the rest of the document-tree code. Its base class, its overridden hook, and the indirect-reference and wrapper types it checks for use old names, while the shared tree code has settled on one set of names. The merger should build against the unified tree-walking base and shared object types, and merge as it does today.

ResourceMerger extends ResourceVisitor and overrides visit(PDFObject, int). Before looking inside a dictionary, it unwraps PDFIndirectObject via resolve(). Inside each dictionary entry it unwraps PDFValueWrapper via getValue() before handing the value to each MergeStrategy. ResourceVisitor itself now extends TreeWorker and overrides processNode. The other workers (DigestWorker, PurgeWorker, DocumentDigester, PdfTreeWalker) are converging on PDFWrapperObject.getValue() and IndirectReference. So the merger's names are the outliers. I'll extend TreeWorker directly and override processNode with the same signature. I'll swap in IndirectReference.resolve() and PDFWrapperObject.getValue(). The dictionary iteration and the per-strategy recording stay as they are.

I'm choosing TreeWorker over keeping ResourceVisitor as the parent because ResourceVisitor's own processNode does its own unwrapping and traversal. Inheriting it would tangle with the merger's logic. I still need to check that IndirectReference exposes a no-argument resolve(), since DocumentDigester calls resolveIn(objectId). A test should pin down that two identical resources reached through references and wrappers are still merged into one.